The status card's constructor parameters are called firstPadding, secondPadding and thirdPadding. They are not padding at all: they are the satiety, happiness and cleanliness values that fill the three stat bars and set their colours. The names mislead anyone who reads or calls the card. They should be named after the stats they carry.

CardColumnLambda takes three floats and passes each one to statBar twice: once as the bar value and once through statusColor for the bar's colour. The labels 饱食度, 快乐值 and 清洁度 make the meaning plain. The only real padding in this code is the fixed 20dp on the Column and the 16dp spacers, so "Padding" in the parameter names is wrong, and someone could easily take the values for layout sizes. The same problem of generic or misleading names shows up in WeatherAnimationDrawer's progress states and drawCatFace's eye variables, and those are being renamed too. The fix here is the same: rename, with no change to behaviour.

I rename the parameters to satiety, happiness and cleanliness and keep their order, so positional callers still compile and produce the same result. Callers that use named arguments with the old names will break, so I still need to check the construction sites. No test of values is needed. Probably the only useful check is that each bar still gets its own value and the colour that goes with it.